The match prediction comment list has three problems. Comments only one character past the length limit get a tap-to-expand toggle they probably do not need. Tapping a comment's like button again after liking it can send another like and raise the count each time. The bind prompt keeps showing the message it was first opened with, even when a later call asks for different text. The threshold should sit one character higher, each like should count once, and the prompt should always show the current message.

In getView, a comment gets the collapse/expand handling when commentText.trim().length() is greater than COUNT_LIMIT. I want comments of exactly COUNT_LIMIT + 1 characters to show in full with no toggle, so the check becomes greater than COUNT_LIMIT + 1. The class doc says which length triggers the toggle, so it has to change with the check. A test should cover lengths COUNT_LIMIT + 1 (no toggle) and COUNT_LIMIT + 2 (toggle).

The like click handler calls sendLikeMessage, marks the item selected and raises the displayed count. Nothing there stops a second tap on the same view, so I make the view unclickable right after the like goes through. That is the smallest guard and it also blocks fast double taps before any refresh. One case needs a look: getView reuses convertView, so the bind code probably has to set clickable again for rows whose item is not selected. Otherwise a recycled row could stay dead.

showBindDialog builds mBindDialog only when it is null, so the first message stays for good. Building a new dialog on every call would work but throws away the reuse. Changing the text on the existing dialog depends on whether PopTextDialog allows that after create, and that needs checking. Instead I store the message the dialog was built with and rebuild only when the new message differs. message.equals would throw on a null message, so callers probably need to pass non-null text. A test should show two different messages in turn and check that the second one appears, and that the same message twice reuses one dialog.